When a BLE link drops with a non-success status, such as a timeout or the device going out of range, the app is never told it disconnected and the GATT stays open. Every disconnect, whatever its status, should close the connection and notify the owner, so the app can react and reconnect cleanly.

In the GATT callback's branch for state 0 (disconnected), cleanup runs only when status is 0. Only then do I call gatt.disconnect() and gatt.close(), clear the owner's gatt through PGBLEManager.setGatt, and send NS_DISCONNECT with a DisconnectArgs of -1. Any other status falls through without doing anything. That leaves a stale BluetoothGatt held, and the manager probably still believes it is connected. Link-loss disconnects report non-zero statuses, so this is the common failure path.

I want the status check to decide only what gets logged. I keep the existing GATT_SUCCESS message and add one that includes the status value. The close, clear and notify sequence then runs for every disconnect, with the notify inside the same try/catch as before. I am not adding special cases per status code, because the owner only needs to know the link is gone. The neighbouring branch for other states, which closes and clears without notifying, stays as it is.

A test should drive onConnectionStateChange with newState 0 and a non-zero status. It should check that close() is called, that the gatt is cleared, and that NS_DISCONNECT fires once. It should also confirm that status 0 behaves exactly as before.